When the app has no support user, it creates an anonymous one whose local id is a random UUID string and whose device id (did) is empty. The local id is meant to be a number that is unique on the device, and the device id should be filled in. As it is, users are keyed inconsistently and anonymous users carry no device id for support requests.

Today `getActiveUser` builds an anonymous `SessionContext` when no active user is cached. It passes `UUID.randomUUID().toString()` as the local id and null for the did, then stores the user in `userDao.users` under that string key. `SessionContext.localId` is becoming a `Long?`, so the store's keys must follow. `UserDao.users` becomes a `LinkedHashMap<Long, SessionContext>`, and `SyncManager.running` becomes a `HashSet<Long>`. The random UUID still has a use, but as the anonymous user's did, the fifth constructor argument, instead of as its id.

For the local id I keep a counter in the store, `nextLocalId`, starting at 1, and take the next value under the method's existing synchronization. A counter that lives in memory starts over with each store instance, so I still need to check how users already in `userDao` get their ids and make sure a new one can't collide with them. Any `UserDao` or `SyncManager` method or caller that takes a String local id has to move to Long as well. A test should pin down three things. The first anonymous user gets a numeric local id and a non-null UUID did. It is stored in `userDao.users` under that id. A repeated `getActiveUser` call returns the same cached user rather than minting a new one.